Several Swing dialogs and panels, including the screen-capture dialog's options panel and its color-picker buttons, set alignments, axes, font styles and calendar fields with bare integers such as 0, 1 and 2. Readers can't tell what these mean without checking the JDK docs, and mistakes are easy to miss. The code should say what it means with the standard named values, and its runtime behavior should stay exactly as it is.

In the screen-capture dialog, optionsPanel is laid out with new FlowLayout(0, 5, 0), and both primaryColorButton and secondaryColorButton with new FlowLayout(1, 5, 0). In FlowLayout, 0 means LEFT and 1 means CENTER, so I'll write FlowLayout.LEFT and FlowLayout.CENTER. The 5 and 0 are gaps and stay as they are. Because the constants have the same integer values, the layout and behavior don't change. The problem is only readability. A literal like 1 says nothing here and could easily be misread as LEFT. I'll leave the obscured strings[] lookups alone, since cleaning them up is outside this task.

The same cleanup applies to the other files. EtchedBorder and TitledBorder codes, BoxLayout axes, SwingConstants alignments, Font styles and Calendar field indices all need their matching constants. For each one I have to check that the constant's value equals the literal it replaces. For example, TitledBorder code 2 means CENTER in the justification slot but TOP in the position slot, and Calendar 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Some files need new imports, such as SwingConstants and Font. WrapFlowLayout.LEFT is probably inherited from FlowLayout, but that's worth confirming. No test should see a behavior change. A compile check and a quick visual look at each dialog should be enough.